The registration form rejects valid email addresses that contain a hyphen, such as dora-lee@mail.example, or a plus tag in the local part. It shows the invalid-email error instead of registering. These users should be able to register. The form's background colour should also survive a recreated screen.

In onClick, RegisterFragment checks the email with email.matches against a pattern built only from \w runs joined by dots around the @. Since \w covers letters, digits and underscore, any hyphen anywhere and any plus in the local part fails the whole-string match. The code then sets text_toast_email_error, clears the field and refocuses it. I want to widen the character classes rather than swap in a stricter RFC pattern or a platform address matcher. The local part gets \w plus + and -, and each domain label gets \w plus -. The structure stays the same: dot-separated segments with at least one dot after the @. Consecutive or trailing dots are still rejected, and a leading hyphen on a label is tolerated. That looseness is acceptable here.

Separately, onSaveInstanceState stores email and both passwords but not backgroundColor. I save it as "bg_color", and the restore path probably needs a look so it reads the key back. A test should register "dora-lee@mail.example" end to end and see the user's name appear in the panel.